RGB, CMYK and grayscale images that use no predictor come out wrong. This includes most inline images, which usually have no decode parameters at all. The decoder assumes every row starts with a PNG filter tag byte. So for an image with plain rows, it skips a real colour byte at the start of each row, and every row is shifted. A 2×1 RGB image holding red and blue should show red and blue, and today it does not. Images whose decode parameters name a PNG predictor must keep decoding as they do now.

Today decodeCmykImage, decodeRgbImage and decodeGrayImage all assume one row layout: a tag byte followed by w*N bytes, where N is 4, 3 or 1. Each of them runs unpredict(w*N+1, N, h) on the data. Each computes the row start as j*(w*N+1) and steps past the tag. The buffer size passed to createBuffer from the caller also counts that extra byte per row, as h*(w*N+1). Nothing in this path reads the decode parameters, so the tag byte is assumed even when the stream has none.

That assumption only holds under a PNG predictor, meaning /Predictor 10 and up. With no predictor, the rows are packed pixels. The first colour byte of each row gets treated as a tag, and every row start drifts by one more byte. The expected buffer size is also wrong by h bytes. For a short inline image, the colours come out scrambled or shifted, or createBuffer may well reject the size outright.

The fix belongs at the point where the colour space is picked. There I read the parameters with getValue(new PdfDictionary(), "/DP", "/DecodeParms"), trying the abbreviated key first like every other lookup in the class. The empty dictionary default covers streams with no parameters. I set a per-row tag count: 1 when /Predictor is an Integer of at least 10, and 0 otherwise. That count goes into the size calculation and into the three decoders, which use it both for the row stride and for how far to step past the tag. When the count is 0, the decoders read this.data directly instead of calling unpredict. unpredict works row by row against the tag byte, so running it on untagged rows would be wrong.

I considered other ways to solve it. Guessing from the data length whether tags are present would be fragile, since a row of w*N+1 bytes can easily line up by accident. Guessing from whether the image is inline is also wrong, because inline images may carry /DP too. The predictor value is what decides whether tags exist, so it should be the test. Mono and indexed images go through their own paths and I leave them as they are. The class comment should add /DP to its list of abbreviated keys.

Some edge cases. A /Predictor that is absent, or not an Integer, means no tags. Predictor 2 (TIFF) has no tag byte, so it correctly takes the untagged layout; whether its differencing gets undone anywhere still needs a separate look. /DecodeParms can also be an array when there are several filters. I should check what getValue returns in that case, since this lookup expects a dictionary.

For tests, the existing RGB test feeds bytes that do start each row with a tag. It must now declare that: I'll put a /DP dictionary with /Predictor 15 on it so it keeps exercising the unpredict path. A new test should paint a page with three 2×1 inline images that carry no decode parameters. One is RGB with red then blue, one is CMYK with cyan then black, and one is gray with white then black. The test then asserts the colour at the left and right pixel of each. That covers all three changed decoders with zero tag bytes and would catch any leftover off-by-one in the stride.